Across the view-state classes, the back-press command is mis-wired. Calling performBackPressed on a view state is supposed to trigger the view's back navigation, but it currently calls hideProgress instead. Screens therefore never navigate back when a presenter requests it. Each view state should forward back-press requests as back presses.

In ShareAcceptOptionsPopupView$$State, the override that records a PerformBackPressedCommand is named hideProgress. It forwards hideProgress to every attached view. The command's apply also calls view.hideProgress. The command itself is registered under the tag "performBackPressed" with OneExecutionStateStrategy. So the name of the override and the apply call do not match the command they carry. A back-press request turns into a progress hide, and when the command is replayed it does the same. The doc comment even records this mismatch. I'm renaming the override to performBackPressed and making both the fan-out loop and apply call performBackPressed. Tidying the comments would not be enough, because the behaviour has to follow the command's name.

The same mismatch shows up in the other view states that carry PerformBackPressedCommand. These are AllAutomaticFoldersView, PdfView, MainSettingsView, DiscoverContainerView, ShareRecipientListDialogView, TermsAndAgreementsView, BookmarksPopupView and SettingsNavigationView, and they all need the identical fix. Each of their view interfaces probably still needs a check that it declares performBackPressed, and that any real hideProgress keeps its own command. The one-shot strategy stays as it is. A test should call performBackPressed on a view state with a mock view attached. It should check that performBackPressed is invoked once and hideProgress is not. It should also check that, after delivery, re-attaching the view does not replay the command.